Posting an issue with photos that are web links does not behave well. If a linked photo fails to download or cannot be read, the issue is still sent with the photo silently dropped, and the user never learns it is missing. When an issue has several linked photos, they all land in the same temporary file, so the issue can carry the wrong pictures. A failed download can also leave the connection and the file open. Separately, if the user leaves a screen before its request answers, the app still tries to update that screen. The issue should either go out with the right photos or fail visibly.

Right now `getImageContentBody` downloads a remote image through `saveImageToSdcard` and, on `MalformedURLException` or `IOException`, prints the trace and returns a null `ContentBody`. The caller goes on and sends the issue without that part. That is the silent drop. I want the exception to propagate instead, so the method now declares `throws IOException` and rethrows in both catches. The issue-sending code already turns a caught `IOException` into `response_Reg = "IOException"`, which is how the user gets told it failed. A failed image therefore fails the whole issue rather than being quietly left out.

An image that downloads but will not decode is a different path. `BitmapFactory.decodeStream` returns null, and the following `bitmap.compress` throws a `NullPointerException`, not an `IOException`. That reaches the generic `catch(Exception e)` in the sending code, which today only prints the trace. I set `response_Reg = "IOException"` there too, so an undecodable image produces the same visible failure. I could add an explicit null check in `saveImageToSdcard`, but routing it through the existing catch keeps one outcome for every "the image could not be prepared" case. It probably also covers other unexpected failures during sending, which is acceptable.

The bigger fault is the fixed path `/.ConstituencyApp/1.jpg`. Each downloaded image overwrites the last one, and the multipart `FileBody` parts are only read when the request is sent. An issue with several remote images would upload the final image several times. I am giving each image its own file with `File.createTempFile` in the same folder. The existing `exists()`/`delete()` step then deletes the freshly created empty file, and `FileOutputStream` recreates it. That is harmless, so I am leaving it. One edge case: `createTempFile` throws an `IOException` if the folder does not exist. Under the new behaviour that fails the issue, the same way the old `FileOutputStream` on a missing folder would. Whether the folder is guaranteed to exist still needs a look. These temp files are not cleaned up here. That is probably worth revisiting, but it is not part of this fix.

Resource handling in the download was also loose. On any exception the input stream, the output stream and the connection stayed open, and `os.close()` only ran on success. Wrapping the streams in try-with-resources and calling `conn.disconnect()` in a `finally` block closes them on every path. Try-with-resources depends on the project's Java and API level settings, so I should confirm the build allows it.

In `onPostExecute` the progress dialog is cancelled first, which must still happen. After that, every branch updates the screen of whoever started the call. If `fragment` is a support `Fragment` that is no longer added, I return early. It is unclear what type the `fragment` field is declared as, so an `instanceof` check keeps activities and other callers unaffected. This needs the `android.support.v4.app.Fragment` import, and it only helps if the screens are support fragments. That is probably true given `BaseFragment`.

Tests should pin down several things. An issue with two distinct remote images must upload two distinct files. A download that fails, or an image that cannot be decoded, must set the response to "IOException" and send nothing. Connections and streams must be closed after a failed download. A result arriving after the fragment is detached must cancel the dialog and touch nothing else.